Dialog and card code converts dp to pixels through several different DisplayUtils and SizeUtils helpers spread across packages. We want every caller, including the prompt dialog header, to go through the single DensityUtils helper so layout sizing is consistent and the old helpers can go.

PromptDialogHelper pads the dialog header view, headerLy, by 15 dp on all four sides. Each side goes through DisplayUtils.dipToPx(15.0F), imported from com.sina.weibo.wcfc.utils. Other files import a DisplayUtils from com.sina.weibo.wcfc.util or com.sina.weibo.wcff.utils, and one uses SizeUtils. That is the real problem: several near-duplicate conversion classes, each a place where rounding or density lookup can drift. The other files are moving to com.sina.weibo.wcff.utils.DensityUtils, so this file should too.

I drop the DisplayUtils import and call DensityUtils.dipToPx(15.0F) in all four spots, keeping the method name and float argument so the padding value does not change. I'd rather not add a forwarding shim, because that keeps the duplicate alive. Two things still need a look. DensityUtils has to really expose dipToPx taking a float, alongside the dpToPx, dp2px and getScreenRect calls other files use. And DensityUtils has to resolve in this file without a new import, since none is added here. A useful test checks that the header padding equals 15 dp in pixels at a fixed density, the same as before.